Screens are opened by passing bare integers to showFragTwo, and favorites are toggled with raw model message codes. Readers can only decode these numbers from comments, and the numbers are duplicated across many views. Every call site should name the screen or message it means.

In AdapterMusicInfos, isAuthorised checks UserController for a current user. When there is none, it calls mActivity.showFragTwo(null, 2) and relies on a comment saying 2 opens the registration screen. The same literal 2 appears in VideoDoubleView, ArtistsPhoneAdater and ArtistDoubleView. Elsewhere, 11, 12 and 16 pick the artist channel, profile and search screens, and 2135 is the artist favorite toggle message. Comments like these drift, and a typo in a number still compiles.

Since showFragTwo lives on MainActivity's side, I'll name the fragment codes there, as FRAGMENT_LOGIN, FRAGMENT_ARTIST_CHANNEL, FRAGMENT_PROFILE and FRAGMENT_SEARCH. The model message gets Constants.ARTIST_TO_FROM_FAVORITE. The values must stay exactly 2, 11, 12, 16 and 2135, so behaviour is unchanged. A wrong value would silently route to another screen, so a test should assert each constant equals its old literal. Each caller imports MainActivity. I should also grep for any remaining bare codes.